Several Robolectric tests each write their own way of asking which fragment the preferences screen is showing. Some idle the main looper first and some only run executePendingTransactions, so they settle the screen differently. The same goes for finding the DFU service start. The tests should share one consistent way to read the preferences screen's current fragment, matching the helper the main screen already has.

In this test, a local function called shown idles the main looper, runs executePendingTransactions on the PreferencesActivity's supportFragmentManager, and looks up the fragment in R.id.preferencesContainer. FirmwareUpdateFragmentTest declares its own PreferencesActivity.shown extension, but that version skips the looper idle and relies on separate executePendingTransactions calls. SprayerTapsTest drives the preferences screen with only executePendingTransactions. These three copies can disagree. Anything posted to the main looper, such as a click that schedules a transaction, may not have run when the lookup happens. The shared test helpers already define MainActivity.shown, which idles and then executes, so the natural fix is a matching PreferencesActivity.shown next to it. I want that rather than every test keeping a local closure.

Here I drop the local function and call activity.shown() with the shared import. Its behaviour is the same as the old local helper, so the assertions should still pass unchanged. These include the cast to FirmwareReleaseNotesFragment after Read more, and FirmwareUpdateFragment after the toolbar back tap. FirmwareUpdateFragmentTest needs its local definition removed so that the shared extension wins. I also move the DfuService lookup out of FirmwareInstallTest so SprayerTapsTest can reuse it.